If the microphone permission's explain or rationale dialog is closed with back or an outside tap, the permission request never gets an answer. The transparent host activity is then left hanging. Closing either dialog this way should end the request, the same as declining it.

Both dialogs in PermissionHelper are cancelable. Their button handlers call shouldRequest.again(...) for the rationale dialog and shouldRequest.start(...) for the explain dialog. A cancel from back or an outside tap goes through neither button, so the callback is never invoked. The doc comments even admit this. The PermissionUtils flow then probably waits forever, and the UtilsTransActivity hosting the request does not finish.

The smallest fix is an OnCancelListener on each builder that gives the negative answer: again(false) for the rationale and start(false) for the explain dialog. That matches what the negative buttons do. I use the cancel listener and not a dismiss listener because dismiss also fires after a button click. The explain dialog's buttons call dialog.dismiss() themselves, so a dismiss listener could answer twice.

The doc comments need updating. A test should tap the voice key without permission and close each dialog with back. For the rationale dialog, it first sets shouldShowRequestPermissionRationale and clicks OK on the explain dialog. In both cases it should check that the host activity is finishing.